The data-binding implementation classes override and call methods with opaque single-letter names (R, v, u, j, L). This makes them hard to read, review or debug. The overrides and calls should use the descriptive data-binding lifecycle names, with behaviour unchanged.

In FragmentMyBuyedBindingImpl the constructor calls R(root) and then v(). v() assigns mDirtyFlags = 0x4L under the lock and then calls L(). u() reports whether any dirty bits remain. j() only zeroes the flags, because nothing is bound to views. From how they are used, these probably correspond to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Nothing states what each letter means, so a reader has to work it out.

I only rename; the flag values and locking stay exactly as they are. The overridden names have to match the base class declarations, so I need to check that the base binding type exposes these descriptive names. Otherwise the @Override annotations fail to compile. The same renaming goes through the sibling Impl classes, including super.L() calls in setters and comments that mention j(), u() or v(). A compile across all bindings plus a smoke check should pin this down. After construction, hasPendingBindings() should be true, and after executeBindings() it should be false.